The product-list test that checks the hot section's "more" button builds a fresh row by asking the wrapped adapter for position 2. It never looks at the row the ListView actually shows. The test should check the real on-screen row, so that it reflects what a user sees and taps.

Right now the test unwraps the list's HeaderViewListAdapter, calls getView(2, null, list) to inflate a detached row, and checks that more_iv is VISIBLE. It then clicks that detached row's more_iv. That row is never attached to the list. Its visibility flag can be VISIBLE while the real row is hidden or shows something else, and clicking it only proves the adapter's listener wiring, not what the displayed list does. I want the test to take the child the ListView has laid out.

I find that child with getChildAt, adding getHeaderViewsCount() to the adapter position 2 and subtracting getFirstVisiblePosition(), because child indices count headers and start at the first visible row. Since the row is attached, isShown() is the right check: it also accounts for hidden parents. The click then opens MoreProductActivity from the real row, as the rest of the test expects. One edge case is a list that has not been laid out yet or a row that is off-screen. Then getChildAt returns null, so the test fails loudly. That probably needs a look.